Some comments in JourneyPreferenceActivity are still in English, while the project's other comments, such as those in the live Constants class, are being written in Chinese. These comments should be rewritten in Chinese with the same meaning, so the codebase reads in one language for the team that maintains it.

The English comments here cover three things. The class Javadoc says this is the second step of publishing a travel need: the home page passes destination and days, the user picks preferences and may add other needs, and then FastLoginActivity sends the need. The Javadoc on publish() says FastLoginActivity sends the need after confirming the phone number with an SMS code. The comment in onActivityResult says InputNeedsActivity answers with result code 1 and puts the text in "result". Other files, like Constants, are getting Chinese comments, so this class should follow. Each comment needs a faithful Chinese version that keeps the identifiers destination, days, result and the class names unchanged, so readers can still search for them.

This is only a comment change. REQ_OTHER_NEED, the check for result code 1, the null check on data, and how otherNeed and otherNoteTv are set all stay exactly as they are. No test can check comments, so what matters is that the code compiles and behaves the same. The remaining English comments in other files probably still need a look.